Comments in the holiday page describe the start-date layout wrongly: they say the day or week-day widgets go into columns 2 and 3 of row 0. The pane is a single column, so the comments should say rows 2 and 3 instead, to avoid misleading maintainers.

The start-date grid is built with BGridPaneEx(6, 1, 150, 20), and month and duration are added first, leaving two slots for either the date widgets or the week-day label and drop-down. Both the comment in cmdSelectWeekDay's setSelected and the comment beside the grid construction talk about "row 0 columns 2 and 3". That reads as a wide single-row grid. Given the 6 and 1 arguments, the pane is probably one column with stacked rows, so the remaining slots are rows 2 and 3. I still want to confirm the argument order of BGridPaneEx before rewording.

This is a documentation-only fix. I'm only rewording the two comments to say rows 2 and 3 of the single column, and behaviour stays untouched. I'll leave the rest of each comment alone, including the note that week-day mode resets month and week day to their first entries. No test is needed. A quick visual check that the week-day widgets do appear stacked below month and duration would confirm the wording.